Every Robolectric test class in the app's test suite repeats the same @Before/@After pair that starts and stops the test app run. The copies add noise, and a new test class can easily forget them. Each test class should get that setup and teardown without repeating it.

StartTest, PasswordTest, LogoutTest, LoginTest, WeiboTest, HomeTabsTest and the other test classes each have a setUp that calls AppRun.start() and a tearDown that calls AppRun.stop(). The methods are identical in every class. The tests already lean on AppRun for more than lifecycle. HomeTabsTest calls AppRun.follow, and several classes call signUp and launch without qualifying them, so those helpers probably come from AppRun or are imported statically.

I'll have each test class extend AppRun and delete the per-class methods and the org.junit.Before and org.junit.After imports. That means AppRun itself needs a @Before that starts the run and an @After that stops it. JUnit runs superclass lifecycle methods, so the behaviour stays the same. AppRun must also stay instantiable as a base class, which still needs checking.

The class-level annotations stay as they are: @RunWith, @Config(shadows = ShadowTabChild.class), and BindingTest's HOST constant. HomeTabsTest's unused HomePageBaseActivity import can go at the same time. The check is simple: every class should still run green, with start before each test and stop after it.